The public helpers on our Canvas base class that forward to the protected key and pointer handlers have unclear names like keyPressez and pointerDraggez. They read like typos of the real callbacks and are easy to confuse with them. I want these forwarding entry points to have clear, descriptive names that say they trigger the protected handler. Display and every test that injects input should use the new names.

Right now Canvas wraps each protected callback (keyPressed, keyRepeated, keyReleased, pointerPressed, pointerDragged, pointerReleased) in a public final method whose name is the callback with its final "d" changed to "z". The naming is unclear and sits one letter away from the real handler. I'm renaming them to invokeKeyPressed, invokeKeyRepeated, invokeKeyReleased, invokePointerPressed, invokePointerDragged and invokePointerReleased. The "invoke" prefix says what they do and keeps them apart from the overridable callbacks, and the callbacks themselves stay as they are. I'm not making the protected handlers public instead, because subclasses override them and widening their visibility changes the lcdui contract.

This is a pure rename with no change in behaviour, so every caller must move in step or the build breaks. Display routes input to topCanvas or bottomCanvas through these helpers. Tests in UiTest, WorldTest, WorldATest, AvatarTest and CoreATest call them on Game.canvas or GameCanvas.instance. Other callers probably exist too, so I'll search for each old name. While in Display I'll also rename the getDisplay parameter "bla" to "midlet". No new test is needed. The existing key and tap tests, compiled against the new names, already show that input still reaches the handlers.